In the grid divider decoration, the horizontal line under each item always reaches past the item's right edge by the column gap width. For the last column there is no gap to fill, so the line overshoots the grid's content. The row line should stop at the item's edge there.

Right now, for every item that gets a row line (any item when isShowLastDivider is set, otherwise any item not in the last row), the rectangle runs from the child's left minus leftMargin to the child's right plus rightMargin plus mBuilder.verSize. The extra verSize is meant to cover the gap where the column line sits, so adjacent row lines join up without holes. But the column line is only drawn when position % spanCount != spanCount - 1. The rightmost item in a row has no gap beside it, yet its row line is still stretched by verSize. That paints a stub beyond the grid, probably into padding.

I'll compute the extension per item: zero when position % spanCount == spanCount - 1, otherwise verSize. That matches the condition the column-line branch already uses. I'd rather not drop the extension everywhere, because that would leave holes at the intersections under the gaps. This still assumes position-based column math, which fits a grid whose items all span one column. A test should check that the last column's row line ends at child.getRight() + rightMargin, that other columns still extend by verSize, and that a spanCount of 1 gets no extension.